When the private home screen is recreated, for example after rotation or process restoration, its startup routing runs again. It then pushes new fragments on top of the ones the system already restored. A restored forced email edit screen also loses its hidden bottom bar and edit mode. Recreation should keep the restored screen as it was.

In onCreate, the activity routes the user in a fixed priority order: campaign, then news, then profile, then forced email edit, then a preference-based check. This runs unconditionally, even when savedInstanceState is non-null. By that point the fragment manager has already restored the previous fragments and back stack, so routing again probably adds duplicate fragments or replaces what the user was looking at. The restored ProfileEditFragment, tagged "profile", keeps its state, but the activity's bottomNavigationView is new. That means the bar shows again and the fragment has no reference to it.

I will return early when savedInstanceState is non-null, and skip routing altogether. This is simpler than making each routing branch check whether its fragment already exists. Before returning, I look up the "profile" fragment and, if it is a ProfileEditFragment, hide the bottom bar, pass it through setBottomNav, and call setEditMode(true). One caveat is that the same tag may also be used for a non-edit profile fragment, which is why the safe cast matters. I also need to check whether code after the routing block in onCreate still has to run on recreation, because the early return would skip it. A test should rotate the screen during the forced email edit and assert that there is one fragment, the bar is hidden, and edit mode is on.